On the video detail screen, the recommended-video rows show the wrong video, or the list crashes, whenever the detail data has not loaded. Each row is taken to sit one slot after a detail header, even when no header exists. Rows need to map to the right recommendation whether or not the detail header is present.

In onBindViewHolder, both the plain recommendation row (item type 1) and the recommendation row with a section head (item type 7) read their LinksBean with linkList.get(position - 1). That subtraction assumes position 0 always belongs to the detail header. When `detail` is null there is probably no header row, so every recommendation binds to the item before it. Position 0 would then ask for index -1 and throw, and the last valid item would never be shown. The fix is to subtract one only when `detail != null`, and otherwise to use `position` directly.

I'm putting the same check at both call sites rather than changing the list itself. This keeps the mapping next to where it's used. I still need to check that getItemCount and getItemViewType leave out the header slot when `detail` is null, or this offset won't match them. A test should bind with `detail` null and with it set, and confirm that the first recommendation row maps to linkList index 0 in both cases.